The trim screen's route report comes out wrong for some windows. A window that speeds up and then falls back counts as both a speed-up and a slow-down. A slowdown followed by a recovery is never counted at all. A tap on an overlay toggle before the player is ready does not work, and after an export the screen may not come back to showing the whole track.

The report should count each change of trend once, in the right direction. Early taps should still take effect. The trim tests need camera samples whose recorded speeds and headings can be set, so a test can reproduce these cases.

The test support class can put a camera sample on the phone and open the trim screen from the cut icon of the playback page. It then waits until the strip holds a thumbnail a second. Every sample carries whatever GPS the camera recorded, so no test can ask for a particular speed profile. That is exactly what the route report's counting depends on. In RouteReportComponent, a positive trend followed by a negative one increments both speedUp and speedDown. A negative trend followed by a positive one increments nothing. To pin this down I need a window of known speeds, such as 20, 10, 20, and a known turn.

I will rewrite the RMC sentences of a copied sample in place. This is better than building a video from scratch or stubbing the GPS parse, because the real parser and the real export still run on a real file. The constraint is that the MP4 box sizes must not move. So each new speed and course must be exactly as long as the value it replaces, and the helper fails with the second and the values it found when they are not. I read and write the file as ISO-8859-1 so every byte round-trips unchanged. The pattern accepts both GPRMC and GNRMC. It skips the six fields before speed over ground, then takes speed and course. I recompute the checksum as the XOR of the characters between the dollar sign and the asterisk, written as two uppercase hex digits, so the parser still accepts the sentence. The replacement has to be quoted, because a dollar sign in it would otherwise be read as a group reference. If a sample has more sentences than values given, the array index runs out. If it has fewer, the extra values are silently ignored. I can live with both, since the caller knows the sample's length.

The export test also has to pause and resume the screen, to check that it comes back on the whole track. That needs the ActivityController, not just the activity. So I pull the playback-page hop that produces the trim intent out into its own helper. A second opener then builds the trim screen from that intent, keeps the controller, and waits for the same thumbnail count.

The same helper serves the early-tap test. It builds the trim screen and taps a toggle straight away, before srViewInit has made the components. Today processSRViewVisibility gets a null view there. It should just return, and the test should then see the speed overlay showing once the player prepares.

Other fixes travel with this. The trend counting becomes a rise-then-fall speed-up and a fall-then-rise slow-down. AcceleratedComponent should format its text even when the rate is 0, instead of keeping a stale value. The SRGroupView refresher should repost before its pass, so a stopWaterView called inside that pass really removes it.

Tests close the previous trim screen before opening another, because a playing one keeps the main looper busy. The export test should assert one slow-down and the turn over seconds 1 to 5. After resume, it should assert that the overlays show the whole track.